The login-by-mobile request class depends on opaque single-letter types (a header annotation, a request interface, and a path method named c). These should be the HTTP library's readable annotation, interface and method names, so the API classes stay understandable and match every other request class in the package.

Right now LoginByMobileApi implements an interface called c_2 from the g.m.e.i package. It marks its fixed cashbookTypeCode field, "WZZB", with an annotation called a, and it gives its path, "authentication/mobile", through an overridden method named c(). The names say nothing about what they mean. I'm going to switch to the library's own names: IRequestApi, the HttpHeader annotation and getApi(). The behaviour stays the same. The field is still a header, and the path string stays as it is.

This is not a change to this file alone. LoginByAccountApi, RegisterApi and the other request classes in the package all use the same opaque names. So I'm making the same swap across all of them rather than giving this class a local alias. RegisterApi uses the same path, so the comment about that should stay. Callers that still call c() directly, if there are any, still need a look. A useful check is that the request still reaches authentication/mobile with the cashbookTypeCode header set.